Many Robolectric test classes copy the same boilerplate to grab the latest MaterialDialog and press its positive button. The duplication makes the tests noisy and means a change in how dialogs are found has to be repeated everywhere. The tests should share a single way to do this.

In NavigationTest, the back-press test that closes a second tab casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the DialogAction.POSITIVE action button. ContextMenuTest, DownloadTest, PageEventsTest, ExitTest and DownloadsScreenTest repeat the same cast or click inline or in private dialog() helpers. DownloadsScreenTest also has its own shown() lookup of the fragment in R.id.main_ui. I am moving these into the shared Browser test helper as Browser.dialog(), Browser.confirm() and Browser.screen(activity), so each test reads as its intent.

In NavigationTest that means calling Browser.confirm() and dropping the now-unused DialogAction, MaterialDialog and ShadowDialog imports. Browser.idle() stays after the confirm. Where a file still needs the MaterialDialog type for a local variable, or DialogAction inside an exitStatus lambda as ExitTest does, those imports stay. confirm() has to behave exactly like the old inline click. The existing assertion that the tab count drops from 2 to 1 already checks that, so no new test is needed.